ShowIfTrueJob holds its owner as an opaque j2.E_2 and calls an unclear o() when the flag state is true. It should work directly on the app's navigation controller and pop the back stack, so callers and readers can see what actually happens.

Today ShowIfTrueJob stores $owner as a j2.E_2 and calls $owner.o() only when the Boolean in $flagState is true. That type and method name say nothing about intent. From how the sibling jobs use the same object, E_2 is probably the navigation controller, and o() probably pops the back stack. I want the field and constructor parameter typed as androidx.navigation.NavController and the call to be popBackStack(). That makes the navigation explicit and matches what callers already mean to pass. I'd rather retype the field than wrap E_2 in a helper, because a wrapper would keep the opaque type in place.

The condition itself stays the same: $flagState is read once and unboxed as before, and nothing happens when it is false. Any boolean result from popBackStack is ignored. The same retyping has to happen in every coroutine that receives this controller, such as ShowPromptJob, FlaggedCleanupCoroutine, CleanupNoteCoroutine and ExpiredSessionAction. Their call sites must pass a NavController. A test should check that popBackStack is called exactly once when the flag is true and never when it is false.